The unpaid-order detail screen's pay button still opens the old PaymentMethodActivity. Checkout now goes through the newer cashier flow. Paying an existing unpaid order should open that same cashier screen, so every payment entry point behaves the same way.

MyOrderUnpaidDetailedActivity's openPaymentMethod builds an Intent aimed at PaymentMethodActivity. It passes three extras: playtype, a "tag" of "1", and orderno. CheckoutPageActivity's openOrderPayView is moving to CashierActivity, and the cart and home screens are moving from YHTSettlementActivity to SettlementActivity. That would leave this screen as the only path still reaching the old payment page. The fix is to point the Intent at CashierActivity and swap the import to match. I would rather do that than keep both targets, since two payment entry points would drift apart.

I keep the same extras. Checkout sends only playtype (empty) and orderno, so CashierActivity probably reads both. Whether it reads "tag" still needs a look, because that extra likely marks a payment started from an existing order. Other callers of PaymentMethodActivity and its manifest entry also need checking. A test should confirm that tapping pay on an unpaid order opens CashierActivity with the correct orderno and playtype.